Text styles across the Compose screens are declared with an unclear local type name, `b2.z_2`, even though every one of them is just a Compose text style read from typography or copied from it. This makes the UI code hard to read and review: you cannot tell at a glance what the rank, label, rule title, section, user name, price and similar locals are. The wanted outcome is that every such local is declared as `androidx.compose.ui.text.TextStyle`, consistently across the affected screens. What is drawn and how it looks must stay exactly the same.

In this lambda class, each text-drawing branch follows the same pattern. It reads a style from the typography composition local or from the `qi.a0_2.G(composerImpl)` helper, or builds one with `b2.z_2.a(...)` from a base style plus a font size. It then passes that style as the style argument to `l0.s9_2.b`. The locals holding these styles are declared as `b2.z_2`. That covers `rankStyle`, `labelStyle`, `titleStyle`, `sectionStyleA` to `sectionStyleC`, `nameStyle`, `baseStyle`, and `priceStyle`. The name tells a reader nothing. The values are plainly Compose text styles: they come from typography fields such as `.i` and `.e`, and they are handed to the Text composable's style slot.

The need is readability, so I want each of these locals declared as `androidx.compose.ui.text.TextStyle`. This is purely a type-name change at the declaration sites. The right-hand sides stay exactly as they are, including the `b2.z_2.a(...)` copy calls with masks `16777213` and `16777209`. So do the arguments to `l0.s9_2.b`, such as `65530`, `65018` and `65272`. Nothing about rendering should move.

This only compiles if `androidx.compose.ui.text.TextStyle` names the same class that `b2.z_2` currently refers to, or a supertype of whatever those expressions return. I have to confirm that before touching anything. I also need to check that `b2.z_2.a(...)` still returns something assignable to it. If the two were merely unrelated lookalikes, the assignments would fail and the style argument to `l0.s9_2.b` would stop matching its parameter. I'll check how `l0.s9_2.b` declares that parameter too.

I'm using the fully qualified name in this file rather than adding an import. The file already uses fully qualified names everywhere, for example `b1.m_2` and `m2.m_2`, so an import would be inconsistent. In the file that already imports `b2.z_2`, swapping that import for `TextStyle` fits better. Even there, `z_2` is still needed as the owner of the `a(...)` copy helper, so the class reference to it has to keep resolving.

I can't rename the `b2.z_2.a` factory calls themselves. They are static helpers on that class, and changing them would be a behavioural change rather than a declaration cleanup. The same treatment applies to the sibling lambdas that declare text styles this way. `ScreenLambda`'s tagline, won, category and battle styles, the title, message and date styles in `ComposableLambdas`, and the text styles in `ComposableSections` all need the same change so the codebase stays uniform. I'll search for any remaining `b2.z_2` or `z_2` local declarations and treat them consistently.

There is little runtime behaviour at stake, so verification is mostly a clean build: every changed declaration must type-check against its initializer and against `l0.s9_2.b`. A worthwhile check is a screenshot or semantics test on a couple of these screens. For example, the rule list should still show the " 1. " rank text and the price should still use the 28-size style, with output identical before and after.